In BookmarksFragment, the block that collects the selected furniture items names its action-mode selector `selector3`. The name says nothing about what the variable holds and reads like a leftover counter. It makes the selection logic harder to follow and maintain. Give the local a descriptive name. Behaviour must stay exactly the same: the same items are collected for every action mode.

The code takes the current selector from `fragment.actionMode.get()` into a local called `selector3`. It switches on its `mode`. In MULTIPLE_SELECTION_ACTION_MODE it uses `getSelectedItems()` only when `state` is ACTIVE and an empty list otherwise. MULTIPLE_SELECTION and SINGLE_SELECTION always take `getSelectedItems()`. NONE has its own case, and any other mode throws an IllegalArgumentException whose message includes the mode. The loop then casts each item's `value` to CategoryChild and adds it to `furnitures`. The numeric suffix is unclear and hides the variable's purpose. I am naming it `selectorItems` because it is the selector the selected items come from.

This is a local rename only. Every use of the variable sits inside this switch and its exception message, so I have to update each of those, including the string concatenation in the default branch, and touch nothing else. I am not restructuring the switch or pulling out a helper, so the ACTIVE-state check stays as it is. No test change is needed. Existing tests around bookmark selection should still pass: the collected items for each mode, including the empty list when the action mode is inactive, must not change.